The SQLite helper `Lxb` builds its singleton from a context supplied by `Lxb_2.Lxb()`, a cryptically named accessor. The helper should get the application context from a clearly named, central holder, so that anyone reading or maintaining it can see where the context comes from.

Today the double-checked singleton in `Lxb` builds `LD` with `new Lxb(Lxb_2.Lxb())`. The name gives no clue that the call returns the application context the database helper needs. I want the helper to take its context from `AppContextHolder.getContext()` in the `core` package instead. This fits the wider effort to give things readable names: `DimensionUtils.toPixels` is being renamed to `dpToPx` around the same time. The synchronized double-check on `LD` stays exactly as it is; only the context source changes.

The main risk is that `AppContextHolder.getContext()` returns something different from the old accessor, such as a null value before initialization or an activity context instead of the application context. I still need to check that it is set up before `Lxb` is first used, and whether other callers of `Lxb_2.Lxb()` should move too. A test should confirm the singleton opens its database using the application context from the holder.